Several adapters build their image URLs by spelling out the fully qualified path to the image-host constant right at the call site, which makes those lines long and harder to read. They should refer to it the same way other shared classes are referenced, through a normal import, with unchanged behaviour.

In BillingAttributeAdapter the header binding formats the image URL from the fully qualified com.selmetix.utils.UrlAddress.IMAGE_HOST and headData.img_id, then hands it to Glide. It works, but it is the only place in the file that inlines a package path. The other classes it uses, such as R and the bean classes, come in through imports. The same pattern repeats across the sibling adapters: BillingAdapter, ManageGoodsLiseAdapter, SelectShopAdapter and the others.

The fix is to add an import for com.selmetix.utils.UrlAddress and shorten the reference to UrlAddress.IMAGE_HOST. The format arguments stay the same, so the URL Glide receives stays the same. I import the class rather than statically importing IMAGE_HOST. That keeps the constant's owner visible at the call site and matches how the other files get updated. I apply the same edit in each adapter so they stay consistent. In HardwareAdapter I also drop a redundant cast on the picture element. There is no new behaviour to test. A successful compile plus a check that images still load is enough.